The column management screen sizes its list from a height that is usually wrong. Rows whose text wraps come out shorter than they really are, and the dividers between rows are not counted. Items get clipped or cut off at the bottom. The computed height should match what the list actually draws, so every column stays fully visible.

Right now listHeight() asks the adapter for every row and calls row.measure(0, 0). It then adds up the measured heights. A zero spec means UNSPECIFIED in both directions, so each row is measured as if it had unlimited width. Text that would wrap in the real list is laid out on a single line, and the reported height comes out too small. The loop also ignores the dividers the ListView draws between rows.

I'll measure width with AT_MOST, using the list's width. Before layout getWidth() may return 0, so in that case I fall back to the display width. Height stays UNSPECIFIED so the row can report its natural height. After the loop I add getDividerHeight() times (count − 1), but only when there is more than one row.

A test should check that a row with long wrapping text adds its multi-line height, and that the total includes the dividers.